Across the feed and video activities and views, activity result codes, view visibility checks and API-level gates are written as bare integers such as -1, 0, 11, 14 and 17. A reader has to remember what each number means, and a wrong literal is easy to miss. Replace these numbers with the framework's named constants everywhere they occur. Behaviour must stay exactly the same.

In the fullscreen recommend activity, onActivityResult gates request codes 20121205, 20121206 and 20121207 on resultCode == -1. That value is RESULT_OK, but nothing in the code says so. The fade animation in the video switch is gated on SDK_INT >= 11, which is Honeycomb. The same pattern repeats elsewhere. There are comparisons against 0 for RESULT_CANCELED and View.VISIBLE, and against 9, 10, 14 and 17 for Gingerbread, Gingerbread MR1, Ice Cream Sandwich and Jelly Bean MR1. The problem is readability. Each number has to be decoded, and a typo is hard to spot in review.

I'll switch to Activity.RESULT_OK and RESULT_CANCELED, View.VISIBLE and the Build.VERSION_CODES names. These are compile-time constants with the same values, so behaviour cannot change. I'll keep each operator exactly as it is. For example, "> 10" becomes "> GINGERBREAD_MR1" rather than being rewritten as ">= HONEYCOMB", so the diff stays mechanical.

Files that lack the Activity import need it added. This activity probably already imports it, but I need to check. I have to be careful to swap only the 0 that is a visibility or result code, and never an unrelated zero such as an alpha or a position. No new behaviour needs testing. A build plus a quick pass over the result-handling and animation paths should confirm nothing shifted.